The activity code still casts `findViewById` results to Toolbar and TextView, and casts `this` to Context. These casts are redundant and add noise. Lint flags them as unnecessary. The activities should drop them so the code stays clean and warning-free, with no change in behavior.

In ProgramViewActivity, `initView` assigns `toolbar` and `tvProgram` through explicit casts on `findViewById`, and `onCreate` stores `(Context)this` in `context`. `findViewById` is probably the generic form that infers the return type from the target field, so those casts add nothing. An AppCompatActivity is already a Context, so that cast is a plain upcast and also does nothing. Removing the casts leaves the same views and the same context object assigned, so runtime behavior should stay as it is. I'll make the same cleanup in SubTopicsActivity, which has the identical pattern for its toolbar, its ListView and its context.

One thing to check is that the field types really are Toolbar and TextView. Inference depends on those declarations. If a field were declared as a broader type, the view would still assign, just as that type. Another is that the build targets an API and support library version with generic `findViewById`. The Toolbar and Context imports may end up unused, depending on other uses in the file, so they need a look. The existing behavior tests are enough here: the screens should inflate and show the toolbar as before.